The nickname edit screen fails to compile against the current networking, database and input-validation helpers. It still builds `ObjectCallback` as if it were a class, uses an old recent-chat DAO accessor, and calls an old input-check helper. The screen needs to build again and behave as before: reject an empty nickname, submit it, update the cached recent-chat entry, and return the new name to the caller.

The save path posts "update_user" through `OkClientHelper.post2` with an anonymous `object : ObjectCallback()`. The constructor call only makes sense if `ObjectCallback` is a class. The sibling screens (EditSignActivity, UserEmojiActivity, ModifyBindPhoneAct) now use it as an interface, so this call needs the parentheses dropped. On success, when a uid came in, the code calls `DbDao.getRecentChatDao(...).updateUserInfo(uid!!, avatar ?: "", trim)`. The emoji screen reaches the DAO through `DbDao.getInstance`, so I'll use that here, keeping the same arguments. The submit button guards with `CommonUtils.checkInputInvalidForStr(editNickNameView, 0)`, which I'll move to `isInputInvalid` with the same arguments. I'm assuming the meaning is unchanged, but I should check its implementation to confirm.

I'm not changing behaviour, only matching the updated APIs. Bridging shims in the helpers would be the alternative, but they would keep two names alive, so I'm just updating the call sites. The edge cases stay the same. An empty uid skips the cache update, and a null avatar is written as an empty string. The "content" extra with RESULT_OK stays as it is. A test should pin down that an empty field shows "昵称不能为空" and sends no request. It should also check that a successful save returns the trimmed nickname and touches the DAO only when a uid is present.